Applying a font face to selected text does not fully take effect. The span attached to the text is missing the chosen font family, so the face can be lost when the span is read back, for example on HTML output. The span should carry the chosen family.

In this font-face method, any existing SPAN attribute on attr is first removed. Then the new fontAttrs set is attached to attr under HTML.Tag.SPAN, and only after that does the LorvoriaStyleSheet add the CSS FONT_FAMILY for face to fontAttrs and to attr. If storing fontAttrs under the SPAN key keeps a copy, or a form that later changes to fontAttrs do not reach, then the span holds a set without font-family. I have not confirmed which applies here, but either way the order is fragile. It depends on mutation after insertion showing through.

The fix is to attach fontAttrs under HTML.Tag.SPAN only once it is fully filled in, after both addCSSAttributeFromHTML calls. I prefer this to copying or re-adding the set, because it keeps one insertion point and adds no work. The removal of the old SPAN and the CSS added to attr itself stay as they are. A test should apply a face and check that the SPAN value in the resulting attribute set contains CSS.Attribute.FONT_FAMILY with that face. It should also check the case where a previous SPAN was replaced.